The small boat entity's movement code is hard to follow. Its water-trail, buoyancy, speed-limit, turning and collision-push logic uses throwaway local names like d, d1, d6a and d10, with explicit widening casts scattered through every expression. That makes it slow to tell what each step computes and risky to tune the boat's handling. I want the same code made readable, with locals named for what they hold and redundant casts dropped. The boat must behave exactly as it does today: same floating, speed cap, turning and splashes.

The update method computes several things in sequence with opaque names. It slices the bounding box into five horizontal bands and adds a fifth to d for each band that touches water. It takes d10 as the horizontal speed, spawns splash particles using d6 and d7 as cosine and sine of yaw, and uses d12 as a buoyancy term. It clamps speed via d11 and d13 against MaxSpeed / 60. Finally it steers yaw toward the direction of travel through d4a and d6a. The entity-push and block-collision methods repeat a d, d1, d2, d3 pattern for direction, distance and falloff. I'll rename these for what they mean: submergedFraction, horizontalSpeed, cosHeading and sinHeading, buoyancy, planarSpeed, maxSpeedPerTick and scale, targetYaw and yawDelta, dx, dz, dist and falloff. The dropped casts come out in the same pass. The sibling hull class gets the same treatment, so both read alike.

The main constraint is that nothing may change numerically, so I have to check each cast before removing it. Most of them are widenings Java already does through binary numeric promotion. A float plus or minus a double, x - posX with a float x, and motion *= magnitude all go to double either way. A float assigned to boatYaw or boatPitch also widens on its own. Where the original expression first computes in float and then widens, I keep the float arithmetic. nextFloat() * 2.0F - 1.0F stays a float expression assigned to a double, and 1.0F - field_70144_Y stays float before the compound multiply. The (float) narrowing on the atan2 result for targetYaw stays, because it rounds the yaw and dropping it would change the value.

The slice bounds need the most care. The original divides by (double)b0. Without that cast, the expression only stays in double if the multiplication by the box height comes first. Java evaluates left to right, so (height) * (j + 0) / segments is a double times int, then divided by a byte, which stays double. I must not regroup it as (j + 0) / segments, which would be integer division and collapse every slice to zero. The same goes for the loop bound i < 1.0D + Speed, where the int is promoted in the comparison. The speed-cap comparison against horizontalSpeed later in the method and the collision check horizontalSpeed > 0.5D must refer to the same value d10 held, so the rename has to be consistent across the whole method.

In the bounding-box getter, the temporary bb just returns field_70121_D, so I'll return the field directly. In setPosition I'll name the half-width and height and drop the casts around them. I'll leave constants such as 0.03999999910593033D, 0.05000000074505806D and 0.3499999940395355D as they are, since rewriting them as shorter literals would shift their values.

I considered pulling the push and collision falloff blocks into a shared helper, since they are near-identical. But that changes structure, and the scaling differs: the push applies -(dx * 0.1D) to the boat, and the block collision applies -dx directly. For this pass I'll keep it to naming and casts, so the result can be checked line for line against the existing behavior.

To pin this down, a test should feed fixed positions, motions and yaw into the update and collision paths and compare the outputs with the current code. The outputs to check are the submerged fraction in steps of 0.2, the clamped horizontal motion, the yaw after one tick including the past-65-degree branch, and the push vectors. Exact floating-point equality is the right bar, because any difference would mean a cast I removed mattered.